Our ResponseCallback implementations, GetDataIdCallback among them, declare subDis with a parameter of an opaque type called c_2. Callers cannot easily pass or handle that type. The subscription handle should be typed as RxJava's standard Disposable instead, so callbacks integrate cleanly with disposal code elsewhere.

Today GetDataIdCallback overrides subDis(d: c_2?) and leaves the body empty. It takes the dataId result and passes it on to UploadUtils.uploadToAliOssAndSaveUQEModulePhoto. Many other ResponseCallback implementations use the same c_2 parameter. Some just ignore it. Others pass it to activity.addDisposables, fragment.addDisposable or a listener's subDis. I can't tell what c_2 is from the name. Those handlers only make sense if the value is an Rx subscription handle, so typing it as io.reactivex.disposables.Disposable states the intent directly.

This can't be done in one file. The override signature has to match ResponseCallback.subDis, which probably means changing the interface too. Every implementer then has to switch its import and parameter type together: the upload callbacks, ConfigLoader, PrescreenFragment, PicHistoryActivity and the visit and transcript callbacks. The addDisposables and addDisposable helpers, and any listener subDis they forward to, may still take c_2, so they need checking. Behaviour stays the same: empty bodies stay empty and forwarding stays as it is. A build that compiles every implementer is the main check. A test could confirm that a disposable handed to VisitActivityUploadCallback ends up in the activity's disposables.